In the bottom-sheet city picker, the network callback that fills the province, city and district wheels has parameters named o, s, volleyError and s1. A reader cannot tell which one is the success flag, which is the response body, which is the error, and which is the request tag that chooses the wheel. Anyone changing how each level loads has to work that out again every time. The callback's parameters should have names that say what they hold, so the loading logic can be read at a glance. Runtime behaviour must not change.

The callback onAccessComplete takes four arguments from NetAccess: a boolean, the response string, a VolleyError and a second string. Beyond logging the response with Logger.wtf, the code uses them in three ways. The boolean, the response and the error all go to NetResult.isSuccess, with the activity from findActivity(getContext()), and the method returns early on failure. The response string is then parsed with JSON.parseObject, and its "data" array is turned into a list of ApplyRegionAgentBean. The second string is the switch key, matched against "province", "city" and "district". That usage tells me what each one means: isSuccess, result, error and flag. The terse names o, s and s1 hide this and make the switch read as if it depended on the payload.

This is only a rename of local parameters. Java binds interface methods by signature, not by parameter name, so the override of NetAccess's listener method stays valid. No caller can tell the difference. I have to replace every use inside the body: the Logger.wtf call, the NetResult.isSuccess arguments, the switch expression, and the three JSON.parseObject calls, one per case. If I miss one, the build fails, because the old names no longer exist. I keep the logic as it is: the clear-then-reassign of each list, the new ProvinceAdapter per level, the setCurrentItem(0) calls and the size checks. Mixing behaviour changes into a rename would make review harder. The odd clear() before reassignment clears the old list object and is harmless, so I leave it.

I could rename the parameters in the NetAccess interface declaration too, but that is a separate file. Other implementers may use their own names anyway, so I stay local to this class. A test does not need new cases. Compiling is the main check. A quick manual pass, opening the popup, picking a province and watching the city and district wheels refill, confirms the switch still routes on the tag.